The ResponsibleGamingShelf marshaller is still written against the concrete response-writer class from Apollo's internal response package, and its override is named `a`. It should implement the marshaller contract through the public writer interface, the same way the sibling fragment marshallers are being moved.

Right now `ResponsibleGamingShelfMarshaller` overrides `a(writer: RealResponseWriter)` and imports `RealResponseWriter` from `com.apollographql.apollo.internal.response`. The other marshallers in this group are moving to `marshal(writer: ResponseWriter)` with `ResponseWriter` from `com.apollographql.apollo.api.internal`, so this one should match. That ties it to the interface rather than to one concrete writer. I'm not adding an adapter or an overload that keeps the old signature. Switching the type and the name directly keeps the class in line with `LegPointsMarshaller`, which has the same `a`/`n` shape.

The body calls `writer.n(fields[0], it.typename)`. `ResponseWriter` probably doesn't declare `n`, so I'll import `wd.n` the way `LegPointsMarshaller` does. Whether that resolves to the right write call still needs a check. A test should marshal a known shelf and assert the written typename and the other fields.